TraceLogger has three names for opening a section (begin, beginTrace, start) and two for closing one (end, endTrace). The aliases only forward to begin and end. Call sites mix them freely, so it is hard to tell whether a section is opened and closed consistently. I want one way to open a trace section and one way to close it across the tracing helper and every class that uses it, including the binder proxy and stub classes. The traced behaviour and the marker numbers must stay the same.

Today TraceLogger exposes begin, plus start and beginTrace, which simply return begin(marker). It exposes end, which calls Trace.endSection, plus endTrace, which forwards to end. The aliases carry no extra behaviour. In IServiceBindingController$Stub$Proxy every method uses beginTrace and endTrace: the constructor, asBinder, reset, and bindConfiguration. Each exit path ends the section with its own numeric marker, and that includes the catch blocks that recycle both parcels before rethrowing. Other callers use start, so one class can read differently from the next for no reason.

I plan to drop the aliases from TraceLogger and point every caller at begin and end, and to update the class comment to match. Keeping the aliases as deprecated forwarders would be gentler, but nothing extra hangs off them. Leaving them in place means new code will keep picking them up. Deleting them also makes the compiler find every leftover call site. So this file has to move with IServiceConfigurationBinding$Stub and its Proxy, IARExperimentUtilHost$Stub$Proxy, and the activity that calls start. Any other users of start, beginTrace or endTrace in the project still need a search before the removal builds.

Each change is a rename. Marker values, token handling and the order of recycle, end and throw stay as they are, so every exit path still closes its section exactly once. I need to take care on the paths that throw: in reset and bindConfiguration the catch blocks must keep calling end before rethrowing. In the inline form in the stub's asBinder, begin has to stay nested inside end. A useful check is that each traced method still opens one section and closes one on every path, normal or exceptional, and that the build fails if any alias name is still referenced.